Pressing send on a store face in the faces screen, with the watch connected, does not install the face on the bound watch yet. The store face install already works when it is called directly, but the screen's press and the app's session do not reach it. The wanted outcome: the press takes the face's file from the app's bundled files and sends it through the session to the watch, which confirms, keeps and chooses it. If the send does not start or fails, the user sees the screen's failure message. The job 34 test should cover this whole path.

Today the job 34 test starts `host.sendPacket(face, body)` on the manager's `storeFaces` host directly, in a `GlobalScope.async`, and waits for it to finish. That proves the FaceStore, FaceTransfer and paced FileTransfer chain, but it skips everything a user goes through. `WatchSyncManager` has `storeFaces` but does not implement `MetricStatus`. `DeviceSession`'s `sendPacket`, `checkStatus` and `mainFlow` are still parked in the leftover DeviceSession piece, without the supertype. So the screen has no session contract to call for a store face.

The fix works from the bottom up. `WatchSyncManager` becomes a `MetricStatus` by handing `sendPacket`, `checkStatus` and `mainFlow` to `storeFaces`. The three members move from the leftover piece back into `DeviceSession`, and `MetricStatus` goes back among its supertypes. `sendPacket` still returns false unless the secondary link is active, and the comments in both places should stop listing `MetricStatus` as parked.

The screen side needs the launched block for the faces screen's connected send. It builds the file the watch takes with `TemplateLoader.buildFaceImage`, reading from the bundled compose resources, and passes it to the session's `sendPacket`. Any result other than true, or any exception, shows the screen's message on the toast. Cancellation must be rethrown, not turned into a toast. Other block kinds should fail loudly, because their callers are not on the list.

I could leave the test calling the host directly, but then the new wiring would have no coverage. Instead, the test puts `kaaba_gold.bin` inside a temporary zip under `assets/composeResources/com.quanetec.islamic.ui.res/files/store_faces_901/`. It adds that zip as an asset path on the application's assets by reflection, then takes the `DeviceSession` from `sessionLazy`. It presses `ConditionalAction` with connected set to true, the "not connected" and "not sent" messages, and an IO scope. The existing checks stay: the chunks equal the body, storage holds the file, and the choice is STORE. A new check asserts that the toast's `updateCount` stays 0, so a silent false from an inactive session, or a missing asset, shows up as a failure.